The 3D widget no longer compiles: its handling of a failed buffer swap refers to the EGL "context lost" error code through an interface that does not define it. The build needs to succeed again, with a lost context still making the widget drop its surface and re-create it on the next render.

When a render pass fails, the widget reads `egl.eglGetError()` and switches on the result. For `EGL_BAD_NATIVE_WINDOW` and the context-lost code it calls `destroySurface()` so the next render rebuilds the surface. The context-lost case is written as `EGL10.EGL_CONTEXT_LOST`, but the Khronos `EGL10` interface has no such field. The constant lives in `EGL11`, which extends `EGL10`. The compiler therefore rejects the case label, and this error is probably what breaks the build.

The fix is to import `javax.microedition.khronos.egl.EGL11` and write the label as `EGL11.EGL_CONTEXT_LOST`. I could hard-code the numeric value instead, but a magic number in a switch is harder to read than the named constant. Both labels are compile-time int constants, so the switch stays valid, and the `EGL_BAD_NATIVE_WINDOW` case is unchanged. A test should check that a lost-context error after a render still leads to `destroySurface()` and that other error codes do not.